The search results heading builder is declared against raw function types, so its invoke takes and returns plain Object. Callers must cast the heading to a String, and argument mistakes go unnoticed at compile time. It also reads the view model's search term field directly rather than through its getter. The heading should be typed end to end, taking the search results and localized strings map and returning a String.

Today SearchResultsTitleFunction extends the raw Lambda and implements the raw Function2, so invoke(Object, Object) returns Object. Inside, it casts the first argument to CourseSearchResults and the second to Map, checks the results are non-null, turns the template's placeholder into "%s", and formats it with the total result count and courseSearchViewModel.searchTerm. Nothing in the signature says what the function accepts or returns. Reading searchTerm as a bare field ties this class to the view model's field layout instead of its accessor, which probably matters if that field stops being directly reachable.

I parameterize the class as Lambda<String> and Function2<CourseSearchResults, Map<String, String>, String>, and narrow invoke to take those types and return String. The Java compiler then bridges the erased Function2.invoke(Object, Object) to the typed method, so untyped callers still work. The casts inside become redundant but harmless, so I leave them and the body's logic as they are, except that the format argument now comes from getSearchTerm(). The getter's exact return value still needs a look so the heading text stays the same. A test should check that invoke returns a String with the result count and search term filled in, and that typed callers compile without casts.